The shop entry in the settings screen does not reliably take the user to the store page for their product. Tapping it should open the in-app web view on the shop page named by the product configuration, with the logged-in username included, so each build sends users to the right store.

Today, after login the settings tab exposes a buy row (rl_buy). Tapping it should lead to a screen holding a WebView (webView). I need the URL that view loads to come from the product configuration's shop page, not from something hard-wired in the activity or fragment. The URL also has to carry the current account as a username query parameter. In the test setup the configured base is a local server on port 18080, so the expected URL is that base plus /pages/shop.html?username= and the phone number used to log in. How the row is wired now, and where the config value lives, still needs a look in the other files. Those files probably change too: the settings fragment, the web page host, and the config.

The test logs in with a fresh account and opens settings. It waits for rl_buy, clicks it, waits for the WebView, and checks Robolectric's last loaded URL exactly. That pins down three things: the page path is /pages/shop.html, the username is appended as the query string, and nothing extra is added to the URL.